The master-data update call and its response handler use names that do not match what they carry. The response handler keeps a user id and language under the names path and sessionKey, plus three id arrays named for tracks, albums and playlists. The client method names its arrays tagIds, musicIds and videoIds, but sends them as title_ids, tag_ids and music_ids. The names should match the data and the request headers, with no change to what is sent, so that callers pass the right arrays.

Right now updateMaster takes userId, lang and three arrays named tagIds, musicIds and videoIds. It writes the first array into the title_ids header, the second into tag_ids and the third into music_ids. LocalDataCallback keeps the same values as path, sessionKey, trackIds, albumIds and playlistIds. On a 401, before the client is initialized, it calls reauthenticate with path, which is really the user id. LocalDataRetryListener then calls updateMaster again with those fields in the same order. The values line up by position, so the request is probably correct. The names are what mislead: anyone reading the callback or the method signature would pick the wrong array for each slot.

I want to fix this by renaming, not by moving values around. The parameters become titleIds, tagIds and musicIds, and each feeds its own header. The callback fields become userId, lang, titleIds, tagIds and musicIds. The retry listener has to use the new field names too. Positions do not change, so existing call sites keep working. Because the header blocks now start from a differently named array, I need every block after the first to start a fresh StringBuilder, so ids do not carry over between headers. A test should check the header values: title_ids, tag_ids and music_ids each hold only their own comma-joined ids. Empty or null arrays should leave their header out. A retry after a 401 should send the same values again.